The Robolectric tests each repeat the same boilerplate. To reach a signed-in MainActivity, a test sets the privacy-consent pref, builds the activity, and waits for a session key. To click a ButterKnife-bound view, it calls performClick and then idles the main looper. The copies are starting to drift, and each new screen test adds more. The mine-tab tests should reach a signed-in main screen and tap entries through shared runner helpers, so the setup and tap behaviour stay the same across the suite.

Right now `MineFragmentTest.guestEntries` puts `sp_is_agree_privacy` into `SharedPrefs` and builds `MainActivity` with Robolectric. `openMine` then runs the looper until `sessionkey` is non-empty before clicking the third pager button. `clickOpens` calls `performClick` and idles the main looper by hand, because ButterKnife's debounce only lets one click through per main-looper pass. The same shape is repeated in `MainActivityTest`, `CloudConfigTest`, and the click helpers of the Setting, Withdraw and FeedBack activity tests.

`AppTestRunner` is the natural home, since it already has `runUntil` and resets the debounce flag after each test. I'll use a `tap(View)` helper there that clicks and then idles. This file will use `startSignedIn()` to get a started main activity. I'm relying on that helper giving consent and waiting for the guest session, which still needs a check on the runner side. If it does, `openMine` can shrink to opening the tab. I'd rather keep one place responsible for "signed in" than leave the session wait inside `openMine`. Otherwise a caller that builds the activity another way silently skips consent.

Once the bodies change, the `Looper`, `Robolectric` and `SharedPrefs` imports drop out; `shadowOf` is still needed for `getNextStartedActivity`. The assertions stay as they are. The bind-WeChat text must be visible for a guest, and tapping withdraw must start nothing. Those checks now pin down that `startSignedIn` really leaves a guest session. If it didn't, the fragment would show a different state.